The feedback test builds its own measure-and-layout sequence on a RecyclerView so that rows exist as child views. New history and search tests need the same step. The list-layout step should be shared across UI tests, with enough height for longer lists.

Right now the feedback history helper in FeedbackTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView once its adapter is set, then returns the list. That only exists there. HistoryTest and SearchTest also need rows as real children so they can read TextViews via getChildAt. Copying two magic calls into each spot would drift. So I'll add a generic laidOut helper in the shared test utilities next to waitFor. It measures the view, lays it out at 1000 by 4000, and returns the view, so callers can chain it.

The height grows from 2000 to 4000 so longer result lists, such as four search hits, probably all bind. The feedback test should still see its rows with the taller bound, but that needs checking. Here the change is just importing laidOut and returning laidOut(list). The waitFor on the adapter stays as it is. Existing feedback assertions pin the behaviour down.